The share action builds its message from a local variable named share_subject, but that variable holds the Play Store link, not a subject. Other activities name the same value differently. The variable should be named for what it holds so the share code is clear and consistent everywhere.

In MainActivity's share case, the code builds an ACTION_SEND intent of type text/plain. It puts the store URL into a local called share_subject and appends it after "\n\nDownload: " in EXTRA_TEXT. The name is misleading: the value is never used as EXTRA_SUBJECT, only as the link at the end of the body. Other activities with the same share menu use message, shareBody, shareBodyText or share_subject for the same value. Anyone comparing them has to check each time that it is only the URL.

I'm renaming it to link here and using the same name in the other share handlers. This is a pure rename. The URL, the message text, the chooser title "Share Via" and the behaviour all stay exactly the same. A test, if one exists, should check that the EXTRA_TEXT string is unchanged byte for byte.